The integration-check singleton keeps its per-class diagnostic records in a plain map. Other SDK parts set flags on it during startup, possibly from different threads, and the report is built from the same map. Concurrent registration and reporting should not corrupt the map or fail while iterating it.

MRGSIntegrationCheck is a lazily created singleton held in a volatile sInstance. It stores one DiagnosticInfo per requested class in a HashMap called diagnostics, and the report walks that map in iteration order. The class comment says other parts of the SDK set flags on it during startup, so puts can probably come from several threads while another thread reads or iterates for the report. HashMap gives no guarantees in that case. It can lose entries, and iterating while another thread modifies it can throw ConcurrentModificationException. The volatile field only publishes the instance, not the map's contents.

I will make diagnostics a ConcurrentHashMap behind the same Map type. I prefer that over wrapping every accessor in synchronized because reads and iteration stay non-blocking, and iteration is weakly consistent rather than failing. The comment about order also needs a fix, since it names HashMap. Order is still unspecified, which is acceptable. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller stores null. The lookup-then-create path for a class should also be checked. If it is a get followed by a put, two threads can each create an instance, and computeIfAbsent would close that gap. The HashMap import may become unused.

A test should register many classes from parallel threads while building the report, and assert that there is no exception and exactly one entry per class.